The scorecard screens are full of explicit casts on values read from the scorecard model: leaderboard entries cast to Leaderboard, scores to Integer, pickups to Boolean, tournament players to TournamentPlayerDetail, and courses and tees to Course and Tee. The getters already hand back the right types, so these casts only add noise and make long lookup chains hard to read and review. Please clean them out of the current-hole screen and the related scorecard, tournament and match-play screens. What the user sees must not change: scores, par fallback, pickups, match-play results and story ids behave exactly as they do today.

In the current-hole fragment, the leaderboard, score, pickup and tournament-player reads from the scorecard model go through a cast. The match-play leaderboard and the player's own leaderboard are pulled from getLeaderboard().get(mUserId) and cast to Leaderboard. In checkPreWinMatchPlay the inner map is even cast to Map<String, Leaderboard> before the lookup. Scores from mCurrentResult.getScores() are cast to Integer, both for the null-or-zero test and for the value passed to setValueText. Pickups are cast to Boolean before setValueOtherPlayerPickValue. The tournament player entry is cast to TournamentPlayerDetail before getUserStoryId. The other screens follow the same pattern with Course, Tee, ProfileUser, ProfileManual and a float cast on a handicap difference.

These casts only make sense if the collection getters return raw or Object-typed values. As far as I can tell the getters on the tournament scorecard, the result, the club, the multi-round object and the tournament player map are probably declared with parameterized types now. I still need to confirm each one before I drop a cast. If any getter is still raw, removing its cast will simply fail to compile, so the compiler is the real check here. Where the type is already known, the cast adds nothing and hides the shape of the lookup.

The alternative the code hints at is pulling each chain into a local variable or a small helper, such as one that returns the leaderboard map for mUserId. That would also shorten the lines, but it changes structure and reads like a refactor, not a cleanup. I want the smallest change that keeps every expression as it is, minus the cast. That keeps the review simple and makes it clear the behavior is identical. In the match-play profile table, the doubled casts on mProfile, which is already declared as ProfileUser or ProfileManual, go away. In CreateScorecardFragment the (float) on getHandicap() minus mediumHandicap only needs to go if that expression is already float, which I still need to check.

The subtle spots are boxed values. For scores, the check is still null first and then != 0. Comparing an Integer to the int literal unboxes it and compares numbers, just as the cast version did, so a missing score or a 0 still falls back to the hole's par. For pickups, a present key with a null value would fail on unboxing whether or not the cast is there, so nothing changes. The existing comments say a missing leaderboard entry for mUserId throws a NullPointerException. That stays true, because the chained get is unchanged and I am not adding null handling in this pass.

The same cleanup applies elsewhere: the tournament edit presenter's netto-sum lookups, the match-play confirm summary's date lookup, AddScoreFragment's hole-key parse, and the team and match-play scorecard tables' tee-color lookups. Each one has the same shape, a redundant cast on a typed getter, and they can all go in one pass.

For tests, I want to pin down observable behavior, not the casts. A result with no score for a player shows the par, and a score of 0 does too. A non-zero score shows as entered. A player with no pickup entry shows as not picked up. The match-play leaderboard is preferred over the player's own when both exist. checkPreWinMatchPlay still reports an early win from the left and right team scores. A tournament story copies the player's user story id onto the scorecard. A clean compile across all touched screens is the main guard that every getter really is typed.